The settings continuation is out of step with the types around it. The profile-image delete reads the cached profile as a `Profile`, but the profile cache now holds the signed-in account as an `AccountUser`. The paging variant is also still written against the old paged-loader type, not the per-key page loader that takes a `LoadKey`.

I want this class to work directly with the account type and the keyed loader. Deleting an avatar or hero image should still patch the matching field of the cached account. Loading a page should keep working for the given key.

The profile-image delete (variant 0) reads `profiles.cache.profile.value` and casts it to `Profile?`. If a profile is cached, it builds an updated copy through `Profile.copyWith`, putting `sz1.l` into one field: the later position when `enabled` is true, an earlier one otherwise. It then hands the copy to `profiles.update`. With the cache now typed as `AccountUser?` and `update` taking an `AccountUser`, the cast and the copy helper have to name `AccountUser`. `AccountUser` now has a static `copyWith` that forwards to its `copy$default` with the same argument order. So I keep the argument layout and the two mask pairs exactly as they are, and change only the type. I considered another typealias, `Profile` for `AccountUser`, in the style this code already uses for names like `ReleaseSubscription`. But the cache type itself says `AccountUser`, and naming it directly avoids an alias that hides which class is really being copied.

Variant 3 refers to the loader type in three places: the constructor, the `create` branch that rebuilds the continuation, and the cast in the body before it reads `loader.state`. All three must move to the keyed loader together. If any one is missed, the next cast of `payload` fails.

Two edge cases matter. When no profile is cached, nothing should be updated and nothing invalidated, and that branch stays as it is. I also need to confirm that the existing masks still mark the sizes field I intend to clear as supplied under `AccountUser`'s `copy$default`.

A test should delete each image kind and check three things: the matching field of the cached account is replaced, the others are untouched, and `update` runs once. With an empty cache, `update` should never be called. For variant 3, `create` should carry the loader and key through to the body.